The helper in ATVChannelSearchView that builds the label text views uses a misspelled local variable, "progessText". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how the labels look or behave.

In ATVChannelSearchView, newTextView creates a TextView from this.context. It sets the text size to 36 divided by dipDiv, cast to int, and makes the text white. It applies the gravity it is given, pads the left by paddingLeft, and sets single-line mode before returning the view. The local variable is named "progessText", which is a typo for "progressText". No other files change along with this one. I would grep the project for "progess" to catch other spots, but I won't assume where they are.

The name is only a local variable inside the method, so renaming it touches no callers and changes no behaviour. Every property set on the view and the value returned stay exactly the same. A behavioural test adds little here. The check is that the class still compiles and the search screen's labels render as before.